The main screen has no lucky-bag tab (抢福袋, the mall_lucky menu) anymore. When the server menu asks for it, no page is attached, so the tab is silently dropped from the bottom bar. Users on channels other than xiaomi and vivo should see that tab again. It should show the scrolling tips, the bag categories and the bags of the selected category, and let them order a bag that is in stock. Channels containing xiaomi or vivo should keep going without it, as they do today.

Right now MainViewModel keeps every trace of the lucky-bag page commented out: the import, the `luckyBagFragment` field, the lazy creation in the menu-handling branch, and the lines in the lucky-bag tab setup that add the tab bean and its fragment. The branch that checks `TrackUtils.getChannel()` for "xiaomi" and "vivo" still runs. For other channels it just never assigns `fragment`, and the comment above it says this is why the lucky-bag tab ends up dropped from the list. The tab setup method also builds `luckyBagTab` with its icons and then throws it away, because the `tabBeans.add` call is commented out.

What is missing is the page itself. I am bringing back the grab package: the fragment with its tip, tab and grid adapters, its view model, and the order dialog. The binding mapper imports for `FragmentGrabLuckyBagBinding` and `DialogGrabLuckyBagBinding` also have to be switched back on, so the layouts resolve. Once those exist, the right fix in this file is to restore the existing lines where they already sit. There is no reason to rework how tabs are chosen.

I am keeping the channel condition exactly as written, so xiaomi and vivo builds still never get a fragment for this menu. In the menu branch, creation stays lazy behind `luckyBagFragment == null`, so a later menu refresh reuses the same instance instead of stacking a new one. In the tab setup method, the bean and the fragment must be added together. That keeps `tabBeans` and `tabFragments` the same length and in the same order, because the bottom bar probably maps them by index. The dialog gets its view model from `requireParentFragment()`, so it has to be shown as a child of the fragment. I still need to check that the fragment does this when it opens the dialog.

A test should pin down a few cases. On a channel without "xiaomi" or "vivo", the mall_lucky menu yields a non-null lucky-bag fragment, and the tab lists gain one matching entry. On a xiaomi or vivo channel, the tab stays absent. Handling the menu twice must not create a second instance in the lazy branch.